The servant dispatch code for removeListElement and createTransactionalInstance casts each value returned by popInterface to the interface type already passed in as the class argument. The casts add noise, repeat the type twice on every call, and can trigger redundant-cast warnings. This should be cleaned up across the generated servants so the calls read plainly, with no change to how arguments are popped or dispatched.

Today each branch calls m.getArgs().popInterface(getIPCSession(), SomeType.class) and then casts the result to SomeType: IGenericNode for removeListElement, and ITransactionalGenericNode and IConfigTransaction for createTransactionalInstance. popInterface probably returns the type named by its Class argument, which would make the cast redundant. I should confirm that signature before dropping the cast, because the calls only compile without it if that holds. The same pattern appears in IAutolockSettingsServant and in the other servants such as ILocaleServant, IProxyPortServant, IWebDAVServant, IOperationCountServant and ILocalConnectivityRecoveryTimeoutServant, so I will edit them together.

I am dropping the casts rather than adding local variables or a helper. That keeps each call on one expression and leaves the argument evaluation order exactly as it is now. This matters because, as the existing comments note, Java evaluates arguments left to right: the node must be popped before the transaction to match the order in which the caller pushes them. Behaviour should not change. The branches call the same methods with the same values and keep the same JConfException handling. Some comments still talk about casting, such as "cast back before use" and "the casts fail" in ILocaleServant, and those probably need rewording. A test should dispatch both method names and check that each received argument has the right type and comes in push order, and that the returned IAutolockSettings_T is still pushed onto the reply.